After the helper adds the Syrador comment to an exported invoice XML file and saves it, accented characters such as "ñ" or "á" can come out garbled. This depends on the JVM's default charset. The file must be read and written back as UTF-8 on every platform, so exported invoices stay valid and readable. The same fix is wanted in the sibling helper for the other invoice version.

Right now FacturaHelper32 opens the generated file with a plain InputStreamReader over a FileInputStream. It appends each line into a StringBuffer and then overwrites the same path with a FileWriter. Neither of these names a charset, so both use the platform default. The invoice XML is probably declared and written as UTF-8. On a machine whose default is something like windows-1252, multibyte characters get decoded wrongly on the way in. Then they are encoded in a different charset on the way out, which corrupts the Spanish text and can make the XML fail to parse.

I'll pass "UTF-8" explicitly to the reader. I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream that also uses "UTF-8". That also means swapping the FileWriter import for OutputStreamWriter. FacturaHelper321 uses the same read-and-rewrite pattern, so it needs the identical change.

A test should run the helper on a file that contains non-ASCII characters while the default charset is not UTF-8. It should then check that the rewritten bytes are valid UTF-8 and identical in content to the input, apart from the inserted comment and the line terminators that readLine drops.